The notification event detail screen works, but its names mislead anyone reading it. The method that opens the full-size event image is named as if it set a text style. The share path names its intent and path argument after email and invoices. The permission helper is capitalised like a type. The field holding the decoded image bytes and a local called "decodedString1" read as strings. These names make the image view, download and share flow slow to follow and easy to misread. The names should describe what each thing does, and the screen should behave exactly as it does now.

This fragment takes an event image as Base64 text in its arguments. It decodes the text once into a local called decodedString1, uses that to build the bitmap for imgEventImage and finalBitmap, and decodes it again into the field decodeEventImage. downloadEventImage later writes those bytes to disk unchanged. Tapping imgEventImage calls showTextStyleDialog, which opens the full-size image dialog and refreshes decodeEventImage from the same argument. saveBitmap names the file from mSec. socialSharing takes savePathOfInvoice, builds emailIntent, and below API 21 calls UriPermissions to grant access per resolving app.

Almost none of these names describe their job. decodeEventImage reads as a verb, but it holds bytes. decodedString1 holds bytes, not a string, and the "1" means nothing. showTextStyleDialog has nothing to do with text style. emailIntent is a generic ACTION_SEND chooser, not an email. savePathOfInvoice is the saved event image, not an invoice. mSec suggests milliseconds, but it is Calendar.SECOND, and the comment above it already has to say so. UriPermissions is capitalised like a class and does not say that it grants anything.

So I am renaming only. The field becomes decodedEventImage and the local becomes decodedBytes. The dialog method becomes showEventImageDialog, and mSec becomes second. socialSharing's argument becomes imagePath, the intent becomes shareIntent, and the helper becomes grantUriPermissions. The code invites some other cleanups: decoding Base64 once and reusing the array instead of calling Base64.decode twice, or making the file name unique instead of cycling through IMG0 to IMG59. I am leaving both out because they change behaviour and deserve their own review. The file-name reuse in particular is worth a separate look. Keeping this pass a pure rename means it can be checked by reading and compiling.

Most renames are private, or local, or a parameter name, so they cannot affect callers. socialSharing stays public with the same signature. The field is package-private, not private, so before renaming it I need to search the package for any other class that reads decodeEventImage. The comments that name the field or explain mSec also need updating, so they do not point at names that no longer exist. AkalLiveEventDetailFragment has the same field, a matching local named decodeString and the same showTextStyleDialog, so I am giving it the same names to keep the two screens consistent. I am also renaming sydney to eventPoint in the map fragment, along with latt and longg, because that point holds the event's coordinates whenever they parse. The fallback coordinates stay as they are.

The edge cases are the ones the code already has, and they should stay exactly as they are. With an empty or missing image argument, the splash drawable is shown. When the bytes do not decode to an image, BitmapFactory returns null and finalBitmap stays null. The dialog still dismisses any dialog already showing before it opens a new one. The API 21 split between the read flag and explicit per-package grants is untouched, and grantUriPermissions still queries activities for the intent as it stands when it is called, before the action and type are set.

There is little new logic to test. The main guard is that the project compiles after the renames. Beyond that, a test should pin down a few things. Tapping the event image still opens the full-size dialog. The download still writes exactly the Base64-decoded bytes of the argument. The share intent still carries ACTION_SEND, type image/jpeg, and the file URI as EXTRA_STREAM, with the read grant flag on API 21 and above. The saved file is still named IMG followed by the current second and .jpg.